Logging across the app goes through a home-grown LogHolder/Logger wrapper. The wrapper lives in several packages and names its methods inconsistently: d, debug, e, error, info. We want all call sites, including the Maps SDK renderer callback, to log through Timber, so there is one consistent logging path.

In MapsInitCallback, onMapsSdkInitialized switches on the renderer. For LATEST and LEGACY it sets the tag "onMapsSdkInitialized" on LogHolder.log and then calls d with a message saying which renderer is in use. The import is ro.LogHolder. Other files import LogHolder from logging or app.log and call debug, error or info, so the wrapper is fragmented. Here I switch to Timber.tag and Timber.d through the timber.log.Timber import, and keep the same tag and message text.

Most of the Java call sites hold Timber.Forest in a local variable. That form isn't needed in Kotlin, because the companion's static-style calls read naturally. Timber.tag only applies to the next log call on that thread, which matches how the code already uses it, with tag right before d. This has to happen across every LogHolder user so the old wrapper can go. A Tree still needs to be planted, or these calls produce nothing, and that setup probably lives elsewhere and needs a look. A test could plant a recording Tree and check that each renderer value logs its message under the "onMapsSdkInitialized" tag.